A few filter-building methods in FilterUtil declare throwaway local variables with meaningless numbered names like filter0 and filter1, only to pass the object straight on. This is noise that static analysis flags and that makes the filter chain harder to read. The code should be simplified and use clearer names, with the filters built and their order kept exactly as they are.

Right now buildFilter2 creates a GPUImageSaturationFilter with 2.0f into a local called filter0 and immediately adds it to filters. buildFilter4 and buildFilter8 do the same with a GPUImageGrayscaleFilter. Each of these locals is typed only as GPUImageFilter and never used again, so I can pass the constructor call straight to filters.add. In addToneCurve the local really is needed, because setFromCurveFileInputStream has to run on the GPUImageToneCurveFilter before it is added. There I keep the variable and rename filter1 to toneCurve, since the number is misleading once it is the only local in that method. The same redundant-local cleanup is happening elsewhere in the project, for example in FileUtil, TwHelper and DeviceUtil, so this fits the wider sweep.

Behaviour must not change. Each method still adds the same objects in the same order, first the color filter and then the tone curve loaded from the same raw resource. A check that each buildFilterN still produces the same filter types and count in the same order should be enough.